The coupon history screen crashes when the system recreates it, for example on a screen rotation or when the app returns from the background after its process was killed. Its history list cannot be rebuilt, so users lose the screen, or the whole app, just by turning the phone. The screen should survive being recreated: the list comes back, loads the same kind of coupon history as before, and shows the entries again. A test should guard this so the problem does not come back.

CouponHistoryFragment only has a constructor that takes the history type as an Int, and it stores that in the `type` field from an init block. When the activity is recreated, the FragmentManager restores its fragments by reflection through a no-argument constructor. This class has none, so restoring it fails and the screen crashes. Even if it were restored, the type passed in the constructor would be lost, because only the fragment's arguments Bundle survives recreation.

I'll give the class an empty primary constructor and keep a secondary constructor taking `type`, so CouponHistoryActivity, which probably builds the fragments with it, needs no change. The secondary constructor puts the type into `arguments` under a "type" key instead of assigning the field. initViews then reads `type` back from the arguments and falls back to 0 when they are missing. I'm not using a companion `newInstance` factory because it would mean changing every call site for no real gain. I'm reading the value in initViews, not in the constructor, because arguments are only restored after construction and must be in place before loadData uses `type`. Whether 0 is a sensible default type still needs a check against how the activity numbers its tabs.

In the existing MediaTest coupon history test, after the current checks, I'll build CouponHistoryActivity with the same intent through Robolectric, call setup and then recreate, take the first fragment's recyclerView, and wait until its adapter has more than one item. That confirms the recreated fragment exists, has its view, and reloads data. Then I'll destroy the controller.